Several of the "Me" screens, including the credit, mile, rank, event and badge activities, carry needless ceremony. It includes redundant String wrappers, toString() on values that are already Strings, explicit array creation for varargs, and throwaway temporaries. The code should be tidied so it reads plainly, with no change in what users see or in how the lists load.

In MeCreditActivity, initUserInfo builds the "120/200"-style progress text by concatenating points and getNextLevelPoints(), then wraps the result in new String(...) and stores it in a local before calling setText. The wrapper copies a String that is already fresh, and the local adds nothing. I'll pass the concatenation straight to tvScoreProgress.setText. In doInBackground, flage is set to params[0].toString(). params is a String[], so toString() returns the same object. Plain params[0] is equivalent and gives the same flag value, so the "more" versus replace branch in onPostExecute behaves as before.

The same patterns show up elsewhere: MeMileActivity, MeEventActivity and MeRankActivity share the progress and flag code. MeMileActivity also builds varargs arrays by hand, and the others use StringBuilder chains and single-use locals. I'm cleaning those up alongside so the screens stay consistent. Nothing functional changes, so what matters is that the displayed strings stay identical, for example "120/200" and the "公里" mileage text. It also matters that paging and refresh still branch on the same flag.